In the inter-city waiting holders (wait-for-driver and wait-for-pay), the ImageView bound to R.id.img_location is named imgNavi. The name suggests a navigation button, which misleads anyone reading the code. It should be renamed to match the location view it actually binds, so the field, its view id and its click handler all read consistently.

Today InterCityWaitDriverHolder declares an ImageView imgNavi annotated with @BindView(R.id.img_location). Its ViewBinding looks up that id and stores the result in target.imgNavi. The lookup description strings also say "field 'imgNavi'", even though the click listener is kept in viewImgLocation. The mismatch is purely naming. Renaming the holder field to imgLocation fixes it. The binding has to change the same way: the assignment, the unbind that nulls the field, and the error-message strings, so a missing view reports the right field name. InterCityWaitPayHolder and its ViewBinding have the same field and get the same rename.

I keep the id, the onViewClicked wiring and the debounced listener unchanged. Only the field identifier moves. Any other code that reads imgNavi on these holders would stop compiling, so I still need to search for remaining references. There is no behaviour change to test beyond checking that both holders still bind and unbind the image and that clicks still reach onViewClicked.